The income ("shouru") screen sets up its immersive status bar through a small in-house helper with unclear names. That helper has to be created, initialised and then released by hand in onDestroy, which is easy to get wrong. The screen should get the same immersive bar behaviour from the ImmersionBar library, with no manual teardown. It must still open, show income and close cleanly.

Right now onCreate reads the static map e_2.i into a local it never uses. It then builds an e_2 around the activity and calls b() on it. A comment warns that the object must exist before onDestroy, because onDestroy releases it through a(), guarded by a null check. The names e_2, b_2, a() and b() say nothing about what they do, and the create/release pairing is a lifecycle burden that lives in this activity. I will swap it for ImmersionBar.with(this) followed by init(). I expect ImmersionBar to tie itself to the activity's lifecycle, so the release in onDestroy should no longer be needed. That is an inference about the library version we use, and I still need to confirm it.

Once that call goes, onDestroy only calls super. The bb.* imports and the now-unused java.util.Map import can go too. I am keeping the field name presenter and only changing its type, so nothing else in the class needs touching. The name is misleading, though, since the real data work goes through IncomePresenter. Other screens that still use the old helper need a look. A test should check that the income screen opens with the immersive bar applied. It should also check that the screen can be closed and reopened several times without a crash or a leaked bar state.